In AnswerAdapter, the "read a text aloud" row still depends on a project-local text helper to look at and drop the trailing character of the text to be read. We want that helper dependency gone from the adapter and the standard Kotlin string functions used instead, with no change to how answers are shown or compared.

Right now the "read a text aloud" case calls CharSequenceUtilsKt.lastCharOrNull on txtRead. If that character is '.', '!' or '?', it calls CharSequenceUtilsKt.dropLastChar so the final word can match the spoken answer. The result is split on spaces through StringUtils.split and turned into a list. The Kotlin standard library already has StringsKt.lastOrNull and StringsKt.dropLast(txtRead, 1), which do the same job. So I swap the import and the two calls instead of keeping or extending the local utility. Behaviour must stay the same. An empty txtRead gives null and is left alone. Exactly one trailing punctuation mark is dropped, so "Hi?!" loses only the '!'.

Other callers of the local helper probably exist and still need a look before the helper itself can go. A test should cover empty input, text ending in each of the three marks, text with no trailing mark, and doubled punctuation.